The camera screen's claims test already checks that the strip's remove cross stands out on shots. It does not yet check the other place that reuses the same close art: the recognition report marks a missing SKU by tinting that art red. A regression in the shared drawable could break one screen without being noticed. Both uses should be covered together.

Today CameraJobsTest checks the photo strip's remove control. It checks that the cross sits in the shot's top-right corner, that it is small next to the shot, and that crossReadsOnShots holds for imageCameraPhotoRemove. The same ic_close_16 art is probably also used by RecognitionReportSkuAdapter. That adapter sets it as a start compound drawable on a status TextView and tints it with dark_red through the support extensions. Tinting a shared drawable can mutate state that other users of the drawable share. So a cross that reads well on the strip could lose its look after the report recolours it, or the report could show the wrong colour.

I'll copy what the adapter does here, rather than driving the whole report screen. I build a TextView on the activity, call setDrawables(start = ic_close_16) and then setDrawableColor(dark_red). Then I assert two things: the first relative compound drawable is still cross art according to isCrossArt, and crossReadsOnShots still passes for the strip's view after the tint. This fixes the order — the tint happens first, then the strip is checked again. That catches a shared-state leak. The only new imports are TextView and the two extension functions.